Reading a sequence file that is missing or unreadable currently prints a stack trace and carries on as if the read succeeded. Callers, tests included, cannot tell a failed read from a good one. I/O failures should reach the caller instead.

Counter.readSeq just hands off to SeqSet.readSeq. Today that method catches every exception around its reader loop and only prints the stack trace, so a missing file leaves the set unchanged. Frequency counting then goes on. As the existing comment notes, it divides by zero when no a/c/g/t was read, and the frequencies become NaN. The cause is the swallowed exception. SeqSet.readSeq will rethrow and declare throws Exception, so Counter must carry that declaration up through readSeq, work and main. I am letting main throw rather than catching it there, so a bad file name ends the program with the real error instead of a bogus "OK".

I could narrow everything to IOException, but SeqSet already catches Exception and rethrows it as is. For now, I keep throws Exception along the chain. Any other caller of these methods, such as the SeqSet(String) constructor, must declare or handle it too. A test should call readSeq on a missing file and expect FileNotFoundException, not silent success.